The equalizer shadow's `params` helper names the byte-order class by its full package path inline, while everything else in the file is imported at the top. It reads inconsistently. It should follow the file's import style, with no change in behaviour.

In `DeviceEqualizer`, `params(int...)` allocates a `ByteBuffer` of four bytes per value, sets it to native order, and writes each int. The order is set through the fully qualified `java.nio.ByteOrder.nativeOrder()`. The rest of `java.nio` that the file uses, `ByteBuffer` and `StandardCharsets`, is already imported. So the only problem is style: one inline package path where the file elsewhere relies on imports. I'll add `import java.nio.ByteOrder` next to the other `java.nio` imports and call `ByteOrder.nativeOrder()` directly.

I could leave the qualified name if another `ByteOrder` type were in scope, but nothing in the imports I can see suggests a clash, so the short name resolves to the same class. The order stays native and the buffer size stays `4 * values.length`, so the bytes `params` produces are unchanged. No other code needs to change. Existing tests that go through the shadow's parameter bytes should pass unchanged, and no new test is needed.